The cache-key helpers can only be reached through a live RealmCache instance, so every Realm operation that reads or writes a product or its history needs that instance just to build a key. Key building should work without an instance and produce the same keys as now.

Right now the ProductHistoryDeleter variants compute their lookup hash with owner.cacheKey(productId, productType). One queries roProductHistory by "hash" and throws NoSuchElementException when nothing is found. The other returns a detached copy of the product found by findProduct. The key depends only on id and type, not on any RealmCache state, so tying it to an instance is needless coupling. I'll make cacheKey and episodeCacheKey callable on the RealmCache type itself and change the call sites to RealmCache.cacheKey.

The key format must not change. Stored hashes written by ProductSaver and ProductHistoryWriter have to keep matching the ones the deleter and the updaters look up. The same switch applies in the track-ids, download and history updaters. The owner constructor parameter stays for now, since other code may still use it. Alongside this, the fullyDownloaded property on roProduct becomes isFullyDownloaded, so the assignments in the savers and updaters follow that name.

A test should save a product and its history, then check that the deleter still finds them by id and type. It should also check that a missing history still throws NoSuchElementException.